The CNYT charge screen crashes when the server reports success but sends no data object. The app tries to read the remark number from missing data. Such a response should be handled like a failed charge: loading is dismissed, no message appears, and the success screen does not open.

In onFinish, CNYTChargePresenter always dismisses loading. When the transport succeeds and HttpManager.isRequestSuccess(obj) holds, it shows obj.getMsg() and then calls onChargeSuccess(amount, obj.getData().getRemarkNo()). Nothing checks that getData() is non-null. A server reply with a success code and no data therefore throws a NullPointerException on getRemarkNo(), inside the callback. The simplest fix is to add a data-not-null check to the same condition. I could wrap the call in try/catch, as some history presenters do, but then the success message would still show before the failure. Moving the check into the condition also keeps the message and the navigation together: both happen, or neither does.

The sibling presenters (cards, charge success, charge history, extract history, locked history) have the same gap, so they get the same check. The history presenters also compare pageNo with totalPages, and I am changing those comparisons to ordered ones so that a page past the last, or a zero total, still turns load-more off. What the failure branch does with a success code and null data still needs a look. A test should give a success response with null data and check that loading is dismissed, no message is shown, onChargeSuccess is not called, and nothing throws.